The RO summary detail dialog still depends on the old standalone `util.reformatDate` extension. The related screens are moving onto the shared helpers in `com.base.app.Utils`, so this dialog should use the same date-formatting helper as they do. The result should look exactly as it does now. Timestamps arrive as "yyyy-MM-dd HH:mm:ss" and are shown as "dd-MM-yyyy", a missing value shows "-", and reopening the view replaces the rows instead of adding to them. It matters because it keeps date formatting consistent across screens.

The dialog builds a list of `ProgramDetail` rows from the program info. Three timestamp fields, `trxDatetimeSuksesHot100`, `trxDatetimeSpMasihAktif` and `trxDatetimeSuksesPanenCuan`, go through `reformatDate` with the pattern pair "yyyy-MM-dd HH:mm:ss" and "dd-MM-yyyy". Each falls back to "-" when the field is null. The list is then pushed into the adapter by clearing `items`, adding everything and calling `notifyDataSetChanged`. Other screens are already switching to `com.base.app.Utils` helpers such as `showSimpleMessage` and `loadUrlRoundedCorner`, so this file is the one still using `util.reformatDate`.

I'll swap the import and call `stringDateToString` with the same two patterns, keeping the `?: "-"` fallback. I still need to check what `stringDateToString` returns when the string doesn't parse. If it returns null, the "-" fallback catches it. If it returns an empty string or the raw input, a malformed timestamp will show something different from today. I also need to confirm its timezone and locale handling match `reformatDate`. For the adapter, I'll call `setData(infolist)` instead of poking at `items` directly. That keeps list handling inside the adapter, but first I must confirm `setData` on `RoSummaryDetailInformationAdapter` really replaces the contents and notifies. The comment about a repeated `onViewCreated` replacing rows depends on that.

A test should pin down a few things. A valid "yyyy-MM-dd HH:mm:ss" value should render as "dd-MM-yyyy", and a null field should render "-". A malformed string should produce whatever we decide is acceptable. Building the rows twice should leave the adapter with exactly one set of rows, in the order they were added.